The provider factories in the vehicle UI wiring use parameter and field names that no longer match the types they carry. In the vehicle formatter factory, the `Provider<EdriveUnits>` is still called `efficiencyHelperProvider`. Similar stale names show up in sibling factories. Anyone reading the wiring has to work out from the generic type which dependency a name really refers to, which slows down review and invites mistakes when arguments are reordered. The names should describe the type they hold. Behaviour must not change: the same dependencies are passed in the same order and produce the same formatter.

Right now `VehicleFormatterFactory` holds a module and five providers: date formatter, distance formatter, `EdriveUnits`, decimal formatter and resources. The constructor asserts each one is non-null and stores it. `provide()` calls `module.createVehicleFormatter` with a fresh `get()` from each provider, left to right, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` just forwards to the constructor. The only problem is naming. The `EdriveUnits` provider is called `efficiencyHelperProvider`, which is probably left over from an earlier type name. It no longer tells a reader what is being injected.

I am renaming that provider to `edriveUnitsProvider` in every place it appears: the field, the constructor parameter, the assert, the assignment, the argument inside `provide()`, and both the parameter list and the forwarding call in `create`. I am leaving the other names alone in this file. `distanceConverterProvider` for a `DistanceFormatter` is arguably stale too, but it is used consistently across several factories, and I want this pass to stay focused on the clearest mismatch. I could change the provided type back to match the old name, but that would be a real refactor of `EdriveUnits` itself. The intent here is for the name to follow the type.

Since Java parameter names are not part of a method's signature, callers of the constructor or of `create` are unaffected. Argument positions and types stay exactly the same, so every call site compiles as before. The real risk in a rename like this is missing one occurrence. A leftover reference to the old field name would fail to compile. Renaming the parameter but not the field would leave `this.x = x` reading the unassigned final field, which would fail to compile. I will rename the field and the parameter together and check that `provide()` reads the renamed field. The order of `get()` calls has to stay as it is, so any side effects in the providers still happen in the same sequence.

The same cleanup belongs in the sibling factories so the module wiring reads consistently. In `EfficiencyHelperFactory`, `consumptionConverterProvider` becomes `fuelEconomyConversionProvider`. In `CarAreaServiceFactory`, `mCarAreaStoreProvider`, `vehicleDataRepositoryProvider` and `vehicleAlertsProvider` become `vehicleSecurityStateProvider`, `chargingProfileRepositoryProvider` and `recallServiceProvider`. In `RemoteHistoryFactory2`, `appProvider` becomes `serviceDisplayProvider`. Each of these has to be applied the same thorough way. I should also search for any reflection-based or generated references to the old names, though I expect none.

A test should pin down that `provide()` passes each provider's value into the matching `createVehicleFormatter` parameter, especially that the `EdriveUnits` instance lands third. It should also confirm that a null return from the module still throws `NullPointerException` with the same message. A compile across the module is the main check. A simple mock-based test of argument order would catch any accidental swap.